Several parts of the moment-publishing screen misbehave. Tapping the draft-box entry, the scope row, the location text or the tags row does nothing. Saving a draft can crash or store nothing useful when the input has not been collected first. A successful save neither closes the screen nor opens the draft box as it should. Cancelling the care-switch confirmation leaves the switch disabled. Cancelling video compression throws away the whole media selection. After a reset, the "everyone" scope card looks unselected even though its box is checked. A user should be able to write a moment, keep it as a draft from the draft box, and land in the draft list with it saved.

The draft flow is where the visible failures start. The click handler only routes R.id.tv_use_draft into the "collect, then ask to save or go to the draft box" branch, so R.id.tv_draft is not handled. saveDraft itself relies on momentReq having been filled earlier, and its own comment warns that the !! throws otherwise. I will make saveDraft call collectData itself. If that returns an error string, it shows it through WarningUtil.showWarning and returns. Then every entry point is covered, not just the one that happened to collect first. The click branch can keep its own collectData call and ignore the result, because saveDraft checks again. I will reword that comment so it no longer claims a draft is saved from incomplete input.

After a successful save, the code branches on lastClickedId, comparing it to R.id.tv_draft to finish and to R.id.tv_publish to open DraftActivity. Those are not the ids that start these flows. I will key the branches on R.id.tv_save_draft to finish and R.id.tv_use_draft to open the draft box via startActForResult with REQ_CODE_DRAFT. Now that tv_draft also enters the save dialog, it must reach the draft box as well. I still need to check how lastClickedId is recorded for a tap on tv_draft so it falls into the draft-box branch and does not fall through.

Several rows respond only when the user hits a small icon. The location action fires only for iv_publish_location, tags only for iv_publish_tag, and the scope chooser only for tv_scope. I will add tv_location, rl_tags and rl_scope to those same branches. That is simpler than adding separate listeners and keeps one code path per action. I should confirm these views actually have the click listener attached in setup.

The care switch has two small problems. When the user cancels the confirmation, the switch is set back to checked, but operatingCareState stays true and the switch stays disabled, so it is locked until the server value arrives. The cancel path should clear operatingCareState and re-enable the switch. In the server observer, isUserOperatingCareState is always reset to false. Setting isChecked to the value it already holds probably fires no checked-change callback, so an unconditional reset can leave the flag out of step with whatever the listener expects. Tying it to switchView.isChecked == it looks like the right adjustment. I still want to reread the listener to confirm that reading before settling on it.

Two smaller issues remain. Cancelling the video-compress dialog calls selectedImage.clear(), which discards the user's whole selection and not just the pending video. I will call restoreMediaList() there instead. I need to check that it restores the list and grid to what it was before the video was picked. In the scope reset, cb_scope_user is checked but rl_scope_user gets bkg_publish_user_unselect. It should use the select background to match the platform card, which pairs unchecked with unselect.

For a test, the important path runs from start to end. Sign in, open the publish screen, and type content into et_content. Click tv_draft and expect a showing dialog whose btnConfirm reads "保存到草稿箱". Click it, then expect the next activity to be DraftActivity and the backend drafts table to contain the typed text. That covers the new click route, the collection now done inside saveDraft, and the post-save branching. The switch and scope-background fixes would need separate, narrower checks.